The point billing list adapter doesn't compile. It imports its row binding and its confirmation popup from bare packages that don't resolve, and it builds the trial dialog with single-letter builder calls that the AlertDialog builder doesn't recognise. The adapter should build against the project's real binding class and dialog libraries, so the points screen can be built and its dialogs show as before.

Right now the adapter imports ListitemPointBillingBinding from a bare `databinding` package and a PopupDialog from `popup`. Neither package is part of the app's namespace. The binding class now lives under com.melrero.dr.wallet.databinding with the title, description and btn views, so I'll point the import there. The confirm-consume dialog uses a title/positiveText/negativeText builder chain, which is the Material Dialogs builder API, so I'll switch it to com.afollestad.materialdialogs.MaterialDialog.Builder and keep the same chain and resource ids. I'm not writing a new popup wrapper. I still need to check that the library is declared in the build script.

showTrialDialog calls u, i, q, l and w on AlertDialog.Builder. From how they're used, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. CampaignOfferItem gets the same renaming, so I'll follow that pattern. The string ids and the two click handlers stay as they are: the positive button leads to showLoginPrompt and the negative one dismisses. A test should check that the adapter compiles, that the trial dialog shows both buttons with the positive one opening the login prompt, and that confirmConsumePoint still shows its confirmation.